Call sites that map a CategoryDto into a casino category still go through the CasinoCategoryMapper object. That mapping is moving to extension functions on the DTO, so this presenter, which builds the "view all Betano Jackpots games" category, has to use the extension-style call. The mapped category it emits should stay the same.

In OnViewAllBetanoJackpotsGamesClicked, the presenter builds a CategoryDto from its own slug with the BETANO_JACKPOTS category type. It passes that DTO to CasinoCategoryMapper.toCasinoCategoryWithJackpot and emits the result in a CategorySelected action on model.eventFlow, along with model.tab.id. The mapper object's functions are probably being turned into extensions in the data mapper package, so the object-qualified call and its import will probably stop compiling. The other callers in the codebase are being converted the same way.

The fix here is small. I import toCasinoCategoryWithJackpot from com.selrinix.casino.data.mapper and call dto.toCasinoCategoryWithJackpot() with no extra arguments, which keeps whatever defaults the mapper already had. I am not adding a local wrapper, since other callers use the extension directly. Whether anything else in this file still refers to CasinoCategoryMapper needs a look. A test should check that the emitted category still has the given slug and the BETANO_JACKPOTS type.